Several activities that use the PictureSelector image picker hard-code the request code 188. They use it both when they open the picker and when they check the result in onActivityResult. ChatActivity also compares the SDK level against the raw numbers 14 and 19. These magic numbers are hard to read, and they can drift apart from the picker library's own request code or from each other. Each picker call site and its result check should use the library's named request code. The version checks should use named Android version codes. Behaviour must stay exactly the same.

In ChatActivity, the add_picture and add_picture2 clicks open the picker through PictureSelectUtils.openPicker with request code 188. Later, onActivityResult runs the image branch only when resultCode is RESULT_OK and requestCode is 188. The same pattern repeats in AddSpecActivity, AddPrciespceActivity, FeedBackProductActivity, SaleReturnActivity and CompileBabyDescriptionActivity. Every one of them relies on the number 188 being typed the same way in two places. ChatActivity also guards setFitsSystemWindows with SDK_INT >= 14 and FLAG_TRANSLUCENT_STATUS with SDK_INT >= 19. CompileBabyDescriptionActivity compares resultCode against -1 and explains in a comment that this means RESULT_OK.

None of this is broken today. The problem is that nothing ties the two sides of each request code together. The comments also keep having to say "188 must match", which is a sign of that. The picker library already has PictureConfig.CHOOSE_REQUEST, so I'll import it and use it at both the call site and the check in every affected activity. I could add a private constant in each activity or a shared app-level constant instead. I prefer the library's own name, because these results come from that library and its constant is the obvious source of truth. For the version checks, Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT are 14 and 19, which keeps the @TargetApi(14) and @TargetApi(19) annotations consistent. In CompileBabyDescriptionActivity, RESULT_OK replaces -1, and the comment explaining -1 becomes unnecessary. The comments that mention 188, including the onActivityResult javadoc in ChatActivity, should name the constant instead.

One thing I still need to confirm is that CHOOSE_REQUEST's value doesn't collide with the other request codes ChatActivity handles, which are 1 and 5. I expect it to be 188, but I'll check the library version in use. If the value differed from 188, behaviour would still be consistent, because both sides change together. ChatActivity's picker check is a separate if, not part of the else-if chain, so its flow stays the same. I also need to catch any other activities or fragments in the project that still use a literal 188, so no call site is left paired with a renamed check.

For testing, the key property is that each activity's picker launch and its result handler use the same code. A Robolectric-style test could fire onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK and check that the selection is processed. It should also check that a cancelled result leaves state unchanged, as the CompileBabyDescriptionActivity comment promises.